When the home screen is recreated, for example on rotation, the home tabs activity restores the fragments it previously had in the container. It then adds a fresh map fragment on top of them, so stale tab fragments sit under or beside the map. After recreation, the container should hold only the map fragment, visible. The tab cache should be the only record of which tab fragments exist.

Today the activity builds a new HomeMapFragment, puts it in fragmentCache at index 0, and adds and shows it in R.id.container. It never checks what the FragmentManager already holds. After a configuration change, the FragmentManager restores every fragment from saved state, including any tab fragments the user had opened. fragmentCache is rebuilt empty apart from the new map. So the restored fragments are orphans that the cache knows nothing about: tab switching can't hide them, and they stay layered with the new map. Looking the restored fragments up again by tag and rebuilding the cache from them would be a larger rework of how tabs are cached. The simpler fix is to remove every restored fragment from the manager inside the same transaction that adds the new map, skipping null entries. The map then starts cleanly, just as on a first launch. The cost is that tab state from before the rotation is lost, which I accept for now.

In the start-up test, I keep the ActivityController from the first setup so I can call recreate() on it, then idle the main looper. The test should collect the fragments whose id is R.id.container and mark any that are not visible. It should then assert that exactly one "HomeMapFragment" remains and that it is visible. That pins down both the count and the visibility.